Hilt fragment base classes such as the one for ScratchCardFragment build their component context and their cloned layout inflater by constructing ViewComponentManager's FragmentContextWrapper directly. They should instead go through the fragment component manager's own way of making that wrapper, the same way in every Hilt fragment base. That way the wrapper's construction stays owned by one place and is no longer tied to ViewComponentManager's internals.

Right now Hilt_ScratchCardFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, where the wrapper is built once and kept in componentContext. The other is onGetLayoutInflater, where a fresh wrapper around the super inflater is passed to cloneInContext. Its only use of ViewComponentManager is that constructor, so once I route both calls through FragmentComponentManager.createContextWrapper, passing the same argument and this, the import can go. FragmentComponentManager is already imported. I am keeping the build-once guard and the FragmentGetContextFix flag just as they are, so a repeat attach still reuses the first wrapper.

The sibling bases for the crystal, cart, offer wall and bottom sheet fragments get the same edit. In some of them the field is typed as the concrete FragmentContextWrapper. I would probably widen that to ContextWrapper, because that is what the generic cart base does, and it likely matches what the factory returns. I still need to check that componentContext here is declared loosely enough to hold the factory's result. A test should pin down three things: getContext after attach returns the same wrapper instance on every call, the cloned inflater's context wraps the fragment, and a reattach to a different activity still fails the precondition.